The confirmation dialog loses its message when the app is recreated while it is open, for example after a screen rotation or process death. It then shows a blank or wrong message. It should keep showing the message it had before recreation.

ConfirmDialogFragment keeps its message resource id in a plain field, mMessage, that is set through setMessage before the dialog is shown. onCreateDialog reads that field once, when it builds the AlertDialog. When the framework recreates the fragment, it calls the no-argument constructor, so mMessage goes back to its default of 0. Nobody calls setMessage again, so the rebuilt dialog gets an empty or invalid message. Putting the id in a fragment arguments bundle would also work. It would, however, change the call pattern every caller uses with setMessage. Saving the id in onSaveInstanceState and reading it back in onCreateDialog when savedInstanceState is non-null keeps the current API unchanged.

I use getInt with mMessage as the fallback, so a missing key leaves the field untouched. I also call super.onSaveInstanceState first. The positive button's listener may hold its own state, which probably needs a separate look. A test should rotate or recreate the activity while the dialog is open and check that the same message text is still shown.